Our mapper classes import `kotlinx.coroutines.CoroutineDispatcher` under the unclear alias `B_2` and declare their dispatcher parameters with it. Readers can't tell what type the constructor takes without checking the import. Please make these mappers name the dispatcher type plainly so the code reads clearly and consistently.

Right now `FilterScreenErrorMapper` imports `CoroutineDispatcher` as `B_2`. Its constructor parameter `defaultDispatcher` is typed as `B_2` and passed straight to `BaseMapper`. The alias changes nothing at runtime; it only hides the type. The same pattern turns up across many mappers, for example `IndexedModelMapper`, `PostLikesMapper`, `BaseBadgeMapper`, `AccountIdentifierMapper` and `CustomerServiceMapper`. I'll drop the alias and use the real name everywhere.

Another option is to keep the alias and give it a meaningful name. There is no name clash to justify an alias, though, so the plain import is simpler. I leave unrelated aliases such as `R as RenreZoR` alone. Since only the type spelling changes, behaviour and the `BaseMapper` call stay the same. Any other file that still uses `B_2` would fail to compile once its import goes, so I'll search the project for leftovers. Compilation is the real check here. The existing mapper tests should pass unchanged.